In the device list, the buttons that set a device fully off or fully on move the slider but send an empty payload, so the device does not change. Rows can also fail or get mixed up when the list scrolls. Both buttons should really set the device's level, and the list should scroll without problems.

The two click handlers set seekBar to 0 or 255 and then call DataModelApi.sendData with an empty byte array. The UI therefore shows a new level that the device never gets. I will send a two-byte level command instead: 0x22 followed by the level, 0 for off and (byte) 255 for on. In Java, (byte) 255 is -1, but it goes out as 0xFF, which is what I want. I still need to check that the seek bar's own listener uses the same 0x22 format, so all three controls agree. The existing disable-then-postDelayed re-enable of the button stays as it is.

getItemViewType currently returns position. ListView expects a value below getViewTypeCount, so this probably breaks or confuses the recycler once the list grows past that count. Adding a view type per row does not scale. Returning IGNORE_ITEM_VIEW_TYPE keeps rows from being recycled at all. That suits rows that bind per-device listeners and seek bar state. A test should check that off sends {0x22, 0x00}, that on sends {0x22, 0xFF}, and that a long list scrolls without errors.